The communication screen (the chats and partners tabs) no longer fits the code around it. Its view model is now built only from the remote service state, so the chat-room store the fragment reaches into when opened with a chat room argument is never set, and that path would fail. The fragment also still targets older pager, tab, listener and callback types. I want the screen to build against the current types again, still show both tabs with their custom tab views, still follow maintenance mode, and still open the chat room passed in its arguments.

Today the fragment does several things against types that have moved on. When arguments carry a chat room, it subscribes to communicationViewModel.sessionStore.getChatRooms() and adds that subscription to the view model's disposables. The view model's new constructor takes only a RemoteServiceStateInteractor and leaves sessionStore and actionHandler null. Opening the screen with a chat room would then dereference null. The rest is type drift: the pager adapter, the page-change listener, the screen-name annotation and the item callback type have all changed.

For the chat room I have two options. I could give the view model its store back, or I could route the room through the action path that already exists. onAction already handles SessionsChatRoomHolder by navigating to the room, so the simplest fix is to send a SessionsChatRoomHolder for the argument's room through the view model. The room is already in hand, so there is nothing to look up in a store. This also keeps the view model's dependencies down to the remote service state, which now drives CommunicationUiState's maintenanceMode.

onState and onAction probably need to take Object, to match the base fragment's hooks. Each then casts inside: state is cast to CommunicationUiState before reading maintenanceMode. The non-null checks stay first, so a null still fails early.

Item callbacks now use Provider2 rather than ItemCallback. bindViewModel changes its listener type, and the existing comment still applies: the listener may be null, as in the call from onViewCreated. onItemChanged now receives a Kotlin Function0 through the ItemChangeListener interface, while the guide controller expects a Provider2. I adapt it with payload::invoke, but only when payload is non-null. A method reference on a null receiver throws at once, so null has to be passed through as null. The owner lazy becomes a plain Lazy built with LazyUtils.lazy(28, ...).

In the pager setup, the adapter becomes TabPagerAdapter with addTab, and its backing list is fragments. The offscreen page limit is read from that list's size, so with two tabs neither page is destroyed. Chats must stay at index 0 and partners at 1, because the tab lookups below use those positions. KeyboardHider replaces CommunicationPageListener as the page-change listener, constructed with this and 0. I still need to check that variant really hides the keyboard on page change. For the tabs, I stop writing customView and then calling update on tabView by hand, and call setCustomView instead, which refreshes the tab itself. Missing tabs are still skipped. The annotation moves to AnalyticsScreenName with the same "Communication Screen" name, so analytics keep the same label.

A test should cover five things. Creating the fragment with a chat-room argument results in exactly one navigation to that room, and with no room there is none. A maintenance state shows the stub and hides the host's toolbar, and the normal state does neither. Both tabs exist at positions 0 and 1 with their custom views inflated. The offscreen limit equals the page count. onItemChanged with a null payload hands null on to the dispatcher without throwing.